Test activity cleanup in the Robolectric suite is split across several places. The account helper keeps its own list of launched MainActivity controllers and ends them its own way. StartAndSessionTest keeps a second list and tears down differently: it pauses and stops before destroying. Other helpers add their own looper-polling loops. The goal is one shared way to launch activities and end them after a test, so every test gets the same clean start.

Today the Accounts object has its own `launched` list of `ActivityController<MainActivity>`. Its `launch` calls `Robolectric.buildActivity(...).setup()` and then waits on `AppHost.until` for a session. Its `end()` only calls `destroy()` on each controller, clears the list and then calls `AppHost.stop()`. StartAndSessionTest builds activities into a separate `started` list and in `@After` runs `pause().stop().destroy()` before `AppHost.stop()`. So the same lifecycle teardown is written twice and differs slightly. Any new helper would probably grow a third copy. PlayerTest also has its own real-time loop around `idleFor` and `Thread.sleep`, which is really `AppHost.until` with a step argument.

I'll move launching and tracking into a shared `FreshStart`. Its `launch(class, intent)` returns the controller. Its `end()` ends whatever was launched and stops the host. Accounts will delegate to it, and its own `end()` goes away. The Accounts tests' `finally` blocks and StartAndSessionTest's `@After` will call `FreshStart.end()` instead. I keep `fresh()` and the session check in Accounts, because they are account-specific. `FreshStart.end()` still needs a look: it should run the full pause/stop/destroy order, tolerate activities already destroyed, and clear its list so the next test starts clean. Existing tests passing without leaked activities or services between them is the check.